When the coroutine running the report-filling step is cancelled, for example because the screen closes, the cancellation is swallowed as a failed request. The report then carries on and fills in default texts. Cancellation should stop the work and propagate normally, while real request failures still fall back to the defaults.

fillReportLists is a suspend extension on CoroutineScope. It calls Post<SystemFaultCodeDetailBean1>(...).await() to fetch fault-code details inside a try block. There is a single catch of Exception, with a comment saying request failures fall back to the default texts, and a finally block. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine at the await is caught here like a network error. The function keeps running after its job is cancelled, which breaks structured concurrency.

I'll put a catch of kotlinx.coroutines.CancellationException that rethrows ahead of the general Exception catch, so ordinary failures keep their fallback. This is simpler than checking isActive inside the existing catch. The finally block still runs either way. A test should cancel the scope during the await and assert that CancellationException reaches the caller. A second test should check that a thrown request error still leaves the default texts.